In the control UI loading callback, the local variable names are misleading. The string holding the download percentage is called `resId`, and the actual string resource ID is `resIde`. Readers easily mix them up. Rename them so each name says what it holds, and keep the displayed progress text exactly the same.

Inside the runOnUiThread block, two locals build the progress dialog text. `resIde` holds a string resource int: it defaults to R.string.loading_control_ui and the switch on uipkgstatus swaps it for DOWNLOADING, UNZIP or COMMPLETE. `resId` is actually a String. It starts empty and only gets ":" + i + "%" in the DOWNLOADING case. The name `resId` suggests a resource identifier, and `resIde` looks like a typo of it, so the concatenation in setProgressDialogText is hard to read.

I'll give the int the name `resId`, since it really is one, and rename the String to `progressText`. I'll leave the logic untouched: same defaults, same switch branches, same concatenation order of getString(resId) followed by the suffix. Both variables are block-local, so nothing outside this lambda changes. This is a pure rename. A check only needs to confirm that the dialog still shows the percentage suffix when downloading and only the plain resource text in the other states.